In the sound settings screen's paint code, a local variable, switchH, holds nothing but the font height, fh. It has to be traced back to learn that the label is centred exactly like the icon. I want it inlined so the drawing reads plainly. Rendering must stay exactly the same.

In SoundSettingScreen's paint code, switchH is assigned fh and never changes. Its only use is in the y-coordinate for the ON_LABEL and OFF_LABEL strings. Both are drawn at x 60 and centred vertically in the rounded panel with the expression 8 + fh + (height - 14 - fh * 2 - switchH) / 2. The name suggests a switch graphic with its own height, but there is none; the text height is just fh. Writing fh directly makes it clear that the label is centred by its font height, the same way the icon is centred by soundIcon.getHeight(). It also matches the existing comment.

Substituting fh for switchH gives the same arithmetic, so the label positions don't move. The other variable-renaming cleanups in the project are independent, and nothing here needs further edits. A quick visual check that both labels sit where they did before is enough.